The speed-scroll callbacks in the channel history list compare the scroll speed state against the raw numbers 2 and 1 to decide when to resume or pause image loading. The checks should read in terms of what those states mean, matching the other list fragments.

In ChannelHistoryListFragment, the SpeedScrollListener override of onSpeedStateChanged takes a parameter named scroll_state. It resumes imageLoader when the value is 2 and pauses it when the value is 1. Any other value leaves the loader alone. The comment has to explain what the numbers mean by pointing at the log text, which shows the literals are the problem. RadioListFragment has the same pattern, there with a parameter oddly called TOUCH_SPEED_STATE. The search clients and delegates hard-code 20 for page size in the same way.

I'll compare against the SPEED_OK and SPEED_TOO_FAST constants that SpeedScrollListener should expose. I still need to check that they exist there and that they equal 2 and 1, so the behaviour stays the same. I'll rename the parameter to state and rewrite the comment to name the constants. The fall-through for other states stays as it is. No new test is needed beyond confirming that resume and pause still fire on the same states.